In the follow timeline, tapping an item that carries a method string opens it as a VIEW intent. If no installed app can handle that string, the app crashes. The tap should do nothing in that case, so a bad or unsupported method link cannot take down the timeline screen.

Right now the click listener in FollowTimelineAdapterV3 checks that `method` is non-empty. It then builds an ACTION_VIEW intent from `Uri.parse(method)` and calls `mContext.startActivity(intent)` directly. The existing comment already says startActivity throws when no activity resolves the intent. Nothing catches that, so the ActivityNotFoundException escapes the click handler and the app crashes. The method string comes from timeline data, so an unknown scheme or a missing handler app is plausible.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, so the tap just does nothing. I'll also update the comment to say so. I could query the package manager first with resolveActivity, but that adds a lookup and can disagree with what actually launches. Catching the exact exception is simpler. A test should confirm that an empty method still does nothing, that an unhandled URI no longer crashes, and that a resolvable URI still launches.